In the Mitra Grosir order history list, the action button on an order card can show up again even after the supplier check has hidden it. This happens for certain order statuses. Cards that should offer no action must keep the button hidden whatever their status is.

Right now `onBindViewHolder` first decides on `holder.button_card` from the supplier condition and calls `gone()` in the else branch. Then the payment_status match and the later status branches set colors, drawables and text on the card. The comment I plan to add says those branches style the button. I'm assuming at least one of them also makes it visible, because that would undo the earlier hide. I still need to read each branch to confirm which one does it.

I could remove visibility calls from every status branch, but that spreads the fix across many branches and the next branch someone adds could break it again. Instead I'll record whether the button was GONE right after the supplier check, in `hiddenBySupplier`. After all the status styling runs, I'll call `gone()` again if that flag is set. That leaves the styling alone and gives the supplier check the final say. Buttons the supplier check left visible still follow the status branches exactly as before. A test should bind a supplier-hidden item with each status and assert that the button stays GONE. It should also check that visible items are unchanged and that recycled holders reset correctly.